The view-observer helpers read poorly. LayoutListener's constructor parameters have vague names (atomicInteger, runnable) that hide what they mean, and its API check uses a bare 16 rather than a named version constant. This makes the code harder to review and maintain. Behaviour must not change.

LayoutListener takes an AtomicInteger, a View and a Runnable. It stores them as count, view and action, and sets expect to 2. On each global layout it increments count. When count reaches expect, it unregisters itself from the view's ViewTreeObserver. Below API 16 it uses the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The constructor parameters are named atomicInteger and runnable, which says nothing about their role. The version check compares against the literal 16, which readers have to translate in their heads.

I'll rename the parameters to count and action so they match the fields, and assign through this. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch picks the same method on every device. PreDrawCallback and AppHelper.addPreDrawAction use the same runnable naming, so I'll rename those parameters to action too. Nothing observable changes.